When the horizontal progress dialog gets a new progress value together with a larger max, the bar shows the wrong fill if the new progress exceeds the previous max. It looks stuck or capped. The dialog should show exactly the requested progress against the new max.

In BaseActivity, showProgress(progress, max) calls setProgress before setMax. It does this both on the main thread and in the runOnUiThread branch. The doc comment even states that order. A progress dialog probably clamps progress to its current max. So when the new progress is above the old max, it is cut down to the old max, and raising the max afterwards does not bring the lost value back. The bar then shows less than requested.

The simplest fix is to call setMax first and setProgress after, in both branches, and to update the comment to match. The reverse case, shrinking max below the current progress, probably still works because progress is set last. Nothing else in the method changes: the mProgressHorizontalStyle guard and the mWaitRunOnUiThread handling stay as they are. A test should raise max from a small value to a larger one with a progress between the two, and assert that the reported progress equals the requested value. It should do this on both the main-thread and background-thread paths.